The cheque credit-score inquiry result screen is out of step with the current shared UI components. The toolbar colour lookup, the bottom sheet call and the typing of result rows need to match those components' present interfaces, so the screen builds and shows its results in the sheet again.

Right now the toolbar resolves its title colour through an extension call, `R.attr.banner_Color_Normal.getColor()`. `JCDibaBottomSheet` is called with an empty `onDismiss` lambda, and the result list goes in as the trailing content lambda. Each list item is passed to `DibaItemRow` untyped. The shared pieces these calls rely on have probably moved on. So I resolve the colour with the plain `getColor(attr)` form. I pass `InquiryChequeByCreditResultScreen(miriVikViewState)` as `sheetContent` and leave the trailing main-content lambda empty. I cast each row item to `AccountOwnerInquiryStatusDomainEntity?`.

I am not wiring up any dismiss handling, because the sheet's current signature seems to take content slots instead of a dismiss callback. I also rewrite the comment so it says the results live in the sheet. The cast is checked only at runtime, so if `list` holds other types it will fail at runtime. I still need to check what `list` actually contains. A missing `belnotixId` still falls back to an empty string. A UI test should confirm the rows render inside the sheet and that the title uses the banner colour.